The relay test in BridgeJobsTest builds each backend proxy command by hand as "backend <server> " followed by the JSON envelope, with the server name typed twice per line. Host.backend already assembles the same string internally. The test should build these commands the same way Host does, so the format lives in one place and a server-name mismatch between the prefix and the envelope cannot slip in.

Right now relaysGameEventsAndPublicPresenceUntilAcknowledged passes five hand-built strings to host.send, each concatenating "backend " plus the server plus a space plus Host.json(...), mixed with plain commands like "quit Bob" and "move Alice survival". Host.backend builds that exact prefix internally, but it calls send itself. It cannot be used for a batch that also interleaves other commands in one send call. That is why the test repeats the format, and every line must keep the prefix server and the first json argument in sync by hand.

I'll pull the string building out of backend into a static Host.command returning the command text. It declares ProtocolException like json does, and backend becomes send(command(...)). The test then calls Host.command for each backend line and keeps the quit and move strings as they are. I prefer this to rewriting the test as chained backend calls, because it keeps everything in a single send, and the awaits probably rely on the commands going out together. Behaviour should be identical. The test still has to see the same "bridge <=" lines for CHANNEL_CHAT and PLAYER_ADVANCEMENT. Other tests probably build the same prefix by hand and are worth a look.